On the house detail screen, if the detail request returns no data, the call, reserve, other-house and edit buttons lose the house the screen was opened with. They should keep working with the house passed in through the intent, so the page stays usable when loading fails.

Right now the response handler assigns response.getData() straight to the houseDetail field and only then checks for null. When the server returns no data, the field is overwritten with null. The comment already says the call, reserve, other-house and edit buttons use this field from this point on, so after an empty response they are working with nothing, even though an object came in with the intent. The views keep their layout text, but the object behind the buttons is gone. The existing comment also says only that the views keep their layout text when it is null, and that is misleading.

The fix is to read the response into a local variable and assign it to houseDetail only when it is non-null. I prefer this to adding null checks in every click handler: one guarded assignment keeps the intent object as the fallback. The calls above this point that already use houseDetail.getPic1() and getServiceId() are left alone. A test should simulate a null getData() and check that houseDetail still holds the intent object, then simulate a non-null result and check that it replaces the intent object and fills nameView.